GiftExchangeHistory no longer builds: the ApiRequests class it uses has moved out of the api package into network. Its response listener's callback also no longer matches the ResponseListener2 method name. The gift history screen needs to compile and load again.

GiftExchangeHistory imports api.ApiRequests. Its anonymous ResponseListener2<JSONObject> overrides a method called onSuccess(JSONObject, boolean, boolean). ApiRequests now lives in the network package. The sibling listeners I'm updating, in RedeemablePoints, NdFragmentChangeUsernamePreferences and MyFansList, all implement onResponse. So the interface method is probably onResponse. With the old name, the @Override annotation makes the compiler reject the class outright, so I can't just leave it. I point the import at network.ApiRequests and rename the override to onResponse. The parameters stay (response, z, z2) and the body stays as it is: the empty-gift index i and the separate sent and received counters are untouched.

I could have kept onSuccess and added a default bridge in the interface. That would split the callback across two names, while every other listener in the project is moving to onResponse. Other callers of the api package probably still need the same pass. A test should check that a "gift/between/<userId>" response still fills the sent, received and empty gift lists through the renamed callback.